The suit base class no longer lines up with the renamed widget model. Its DensityUtils import uses a package path that is out of date. Suit GIF widgets are tagged with a generic GIF style instead of the dedicated suit iOS GIF style. Both need correcting so suit widgets compile and get the right style.

MelneTixBase imports DensityUtils from util, but other files that changed alongside it now import it from display. Where the same path is touched in this file's companions, the older forms, such as density.DensityUtils and app.display.DensityUtils, are being switched to display.DensityUtils. I'll follow that. The other problem appears in two `when (it.widgetType)` branches. Case 3 builds a GifWidget and sets sizeType to WidgetStyle.GIF_WIDGET. The first branch loads gifLoader from it.fontColor. The second loads it from an optional shape's fontColor.

The companions retire generic or odd style names in favor of specific entries such as Image_Default and Gif_Default. For a suit element, the fitting entry is SUIT_IOS_GIF. It would be wrong to fall back to Gif_Default, which is what the edit screen picks for standalone GIF widgets. I'll change both branches the same way so the two construction paths stay consistent. I'll leave the gifLoader lookup alone. Any code that compares sizeType against GIF_WIDGET for suit GIFs probably needs a look. A test should check that a suit element with widgetType 3 ends up with a GifWidget whose sizeType is SUIT_IOS_GIF on both paths.